The recipe-collection screen no longer builds against the current request classes. GetProListRequest and DelSourceRequest now expect non-null String arguments and a non-nullable result type in the callback, so passing null for unused filters fails. The screen should keep loading, paging and deleting collected recipes and clearing history exactly as before.

Today Fg_Recipe_Collect passes null for every unused argument. In getData that covers the GetProListRequest filters and the two trailing options, and in the two delete paths it covers DelSourceRequest's third argument and the history clear's id list. It also types its list callback as MvpCallBack<ProductListM?>. The request signatures are probably now Kotlin with non-null String parameters and a non-null type argument, so these call sites no longer compile. The other collection fragments, CookerHome_A and SearchList_A need the same fix, while FGVideo, which uses named arguments, needs its argument names updated instead. I pass "" for each unused slot and drop the nullable type argument.

onSuccess still receives ProductListM? and guards with t?.apply, so a null response stays a no-op. The showType choice of "2", "1002" or "" is unchanged. I still need to check that the server treats an empty string the same as a missing parameter. A test should confirm that page 1 replaces the list and that favourite deletes and history clears still reach the server.